The Dagger factory for SynchronizationStatusIndicator refers to its dependency sources and class annotations through short, unclear names (c_2, e_2, r_2, s_2). Other generated injectors and factories in the app, such as ApplicationDependencies_MembersInjector and the DomainModelModule factories, are being moved to Dagger's standard provider and metadata types. This factory needs the same treatment. It should take and hold standard providers for snapshots, synchronization, the UI bus and connectivity, and carry the usual generated-code markers. That keeps it consistent with the rest of the graph, so components can pass it the same provider objects they pass everywhere else.

Today SynchronizationStatusIndicator_Factory stores four sources, snapshotsProvider, synchronizationProvider, uiBusProvider and connectivityProvider, each typed as c_2<T> imported from du. The same type appears in its constructor and in the static create() method. The class is annotated with e_2, r_2 and s_2 from dagger.internal. What these names mean is unclear from the code. Whoever builds this factory has to supply c_2 instances, while the sibling files I am changing now use javax.inject.Provider. If this file is left as it is, those types no longer line up across the graph.

The fix is a straight type substitution. c_2 becomes Provider in the four fields, the four constructor parameters and the four create() parameters. The du.c_2 import becomes javax.inject.Provider. e_2, r_2 and s_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep field names, parameter order and the create() delegation exactly as they are, so every caller's argument positions stay valid. I am not writing a hand-made adapter around c_2, because that would only keep the inconsistency alive next to files that already use the standard types.

One detail needs care. The DomainModelModule factories carry ScopeMetadata("javax.inject.Singleton"), but here the marker takes no argument. I read that as an unscoped binding and keep it without a value rather than copying the singleton string over. The get() body is outside the part I am editing. It probably calls get() on each provider and passes the results to the SynchronizationStatusIndicator constructor. That still needs a look, to confirm it only relies on a no-argument get(), which Provider offers. The comment that nothing is resolved until get() should stay true.

Other places still need checking. Whatever component or module code calls create() or the constructor here must now pass Provider values. Any remaining imports of du.c_2 or the dagger.internal short names elsewhere in the project should be found and migrated too. A test should build the factory through create() with stub providers, call get(), and check two things: that a SynchronizationStatusIndicator comes back, and that each provider is only queried at that moment. Beyond that, the main check is that the whole project compiles against the standard types.